The order confirm screen calls its view model under names that no longer line up with the rest of the app. It places the order through createOrder and fetches the default address through getDefaultAddress. Meanwhile, other screens are being moved to a renamed view and view-model API, so this screen falls out of step and probably will not build. The goal is for the screen to use the current API while behaving exactly as before for both product types.

When the submit path runs, OrderConfirmActivity places an order with mViewModel.createOrder. For a product whose type is 1, it passes "wx", the good id, mNum, mNum * salesprice, the receiver name, phone and address read from the binding's text views, and the type. For every other type it passes null for the three receiver fields. In initViews, for type 1 it shows llAddress and observes getDefaultAddress. A response code other than 1 raises a toast with the message. The view model's methods are being renamed to submitOrder and getAddressLiveData, and that is the whole need here. I keep the argument lists, the type-1 branch, the mPayObserver wiring and the response handling exactly as they are. I only point the calls at the new names. I don't add an adapter under the old names, because that would leave two entry points to keep in sync.

The binding fields this screen uses are tvReceiverName, tvReceiverPhone, tvReceiverAddress and llAddress. The new AbstractOrderConfirmBinding declares them with those names, so nothing changes on the binding side. I still need to confirm that OrderConfirmActivityViewModel really exposes submitOrder and getAddressLiveData with the same parameters and return types. A test should check that a type-1 order sends the receiver fields, that other types send nulls, and that a failing address response shows its message.